This file still imports the old Tuya cloud camera interface, ITYCloudCamera, alongside the Thing one, IThingCloudCamera. Other camera files are moving to the Thing SDK. This file should depend only on IThingCloudCamera for cloud playback, so the build no longer needs the old Tuya cloud camera package.

Right now the imports pull in IThingCloudCamera from the calverex ipccamerasdk cloud package and also ITYCloudCamera from the old tuya package. A sibling file gets the same swap as part of the broader move to ThingIPCSdk and IThingCloudCamera. I am pointing the old import line at IThingCloudCamera. That leaves the same type imported twice. Java accepts a repeated single-type import, but it is redundant, and simply dropping the line would be tidier. Any place in the body that still names ITYCloudCamera will stop resolving, so I still need to check the rest of the file and rename those uses.

This file keeps other tuya imports: BaseMqttModel, CameraNotifyEvent and ITuyaResultCallback. They are outside this step and probably need their own migration later. A test should pin down two things. First, the file compiles with no reference to the tuya cloud camera package. Second, cloud day and time-range queries still run through the Thing cloud camera object as before.